The Compose code that draws the emissions row in package wl is hard to read. Many imports come from packages with names like b3, e1, g3, h1, s10, t10, u2, x1 and y. Several calls use one-letter members, such as alignments.g(), arrangement.n(), ComposablesKt.b(...), nodeCompanion.a() and ContentScale.Companion.b(). Nobody can tell from the code what alignment, arrangement or scaling the row uses. I'd like the row to refer to the real Compose, Kotlin and Material3 types and their meaningful property names. The row must look and behave exactly as it does now.

Right now EmissionsRowContent is a Lambda implementing Function2. It lays out three parts inside a ConstraintLayoutScope: a value column, a separator image and a unit column. Each column gets a horizontal alignment from Alignment.Companion and a vertical arrangement from Arrangement.INSTANCE. Those two feed ColumnKt.columnMeasurePolicy. The column then computes a compound key hash, materializes its modifier and pushes everything into the node through Updater calls against ComposeUiNode.Companion setters. The separator uses a painter resource and a ContentScale. The logic reads fine, but the names hide what it does. You cannot tell whether alignments.g() is centred or start-aligned, or whether ContentScale.Companion.b() fits, crops or fills.

The cause is naming, not behaviour. The imports point at short packages, and several members are single letters. For each one I need to resolve the real type or accessor. g() on Alignment.Companion becomes getCenterHorizontally(). n() on Arrangement becomes getTop(). b() on ComposablesKt becomes getCurrentCompositeKeyHashCode(). a() on the node companion becomes getApplyOnDeactivatedNodeAssertion(). b() on ContentScale.Companion becomes getFillBounds(). Type imports follow the same rule. TextStyle and AnnotatedString move to androidx.compose.ui.text, Composer and its runtime helpers to androidx.compose.runtime, and Modifier and Alignment to androidx.compose.ui. The Function types move to kotlin.jvm.functions and Lambda to kotlin.jvm.internal.

I want to rename only, not rewrite the layout into idiomatic Column and Image calls. A rewrite would change composition structure and group keys, and this file also depends on exact call shapes such as the 48 and 131070 flag arguments. A one-to-one rename keeps every call site identical, so the change is easy to review. Some classes, like PaddingKt, TextKt, Updater, Dp and BackgroundKt, live under a shrunk.* prefix in this project, so I import them from there instead of the plain androidx path. A few members still keep short names for now: Updater.i/d/g, PaddingKt.r and Dp.h. I'll leave those, and the w3 constraint types and animation.* helpers, as they are. Renaming them belongs in a separate step once their targets are confirmed.

The main risk is a wrong mapping. If g() actually returned a start or end alignment, or if b() on ContentScale were Fit or Crop, then a "rename" would quietly change the row. I have to check each member against its declaring class before I trust it. The two columns share the same alignment and arrangement, so one mistake would show up twice. The package for a class can also differ by file. BackgroundKt, for example, probably needs checking per file, not a single global substitution.

The sibling files in wl, in app.obrinia and in the story content code need the same treatment, and they pull from the same packages. The imports should agree across files, or the project will hold two names for one class. Anything still importing the old short packages will fail to compile once those names go, so a full build is the first check.

A test should pin down that the rendered row is unchanged. The value and unit columns should stay centred horizontally with top arrangement. The separator should still stretch with fill-bounds scaling between the two references. The text styles should still come from getTitleMedium, getBodySmall and getSecondaryValueStyle. A screenshot or semantics-based UI test comparing before and after would catch a mistaken accessor mapping that compilation alone would miss.